The alarm's ringing states still build on the old fsm package. That package is being replaced by the scheduler package, which names things differently. RingProgressive1State has to compile and run against the new package with no change in behaviour. It should still give three early rings, the first almost at once and the rest five seconds apart, then hand over to the louder phase. A stop event still ends the alarm.

Today RingProgressive1State imports Event, Pacer and State from ch.oli4.mobile.fsm. It overrides onEnter, onEvent(Event) and onExit. On entry it resets rings and starts alarm.timeout with 20 ms. On each timeout it plays the snooze melody if one is present, busy-waits with Pacer.sleep(20) until the sound stops, and counts the ring. After three rings it returns ringProgressive2; before that it restarts the timeout with 5000. On exit it cancels the timeout. The scheduler package keeps the same shape under new names: Stamp replaces Event, and enter/handle/exit replace the lifecycle hooks. scheduleOnce replaces start on the timeout, and Pacer.pause replaces Pacer.sleep.

I am doing a pure rename and not a redesign. The busy-wait loop is tempting to replace with a scheduled poll, but that belongs to a separate change. The sibling states (RingProgressive2State, RingFullState, RingPauseState, LoadNoiseState, StartNoiseState, StopNoiseState, IdleState) and Alarm all move together, so everything still compiles and keeps its identity-compared event fields. The one risk is a half-renamed override. If enter, handle or exit no longer match the State base signatures, the subclass method goes silently uncalled. A test should drive the machine and pin three timeouts leading to ringProgressive2, a stop event ending the alarm, and the timeout being cancelled on exit.